The date input layout binding, like the other view bindings in the app, implements a project-local interface instead of AndroidX's standard view binding interface. Code that works with view bindings generically can't accept it. It should be a standard ViewBinding whose getRoot still returns the caller's parent view.

Today DefaultDateInputLayoutBinding implements binding.BaseModel, and its only override of that interface is getRoot(), which returns rootView as a plain View. Because this layout inflates its children into the caller's parent, that parent is the root. BaseModel appears to do nothing beyond what androidx.viewbinding.ViewBinding already declares, since getRoot() carries the override marker for it. So I am switching the interface rather than keeping a wrapper or adding an adapter. A parallel local abstraction only blocks helpers that expect ViewBinding.

The switch is mechanical: the import, the implements clause, and the comment on the override. The bind/inflate logic, the fields such as etDateInput, and the CoreUtils and Objects usage stay the same. The other generated bindings are being moved the same way, covering the code, card, country, city, carousel, bottom-sheet and fragment ones. I still need to check for any leftover references to BaseModel, confirm the viewbinding dependency is on the classpath, and decide whether BaseModel can be deleted. A test should confirm the binding is a ViewBinding and that getRoot() returns the parent that was passed in.